In the backdrop parser for people, and in similar parsers, values get copied into single-use local variables just before they are used. That adds noise without meaning. The parsers should read the fields directly. Behaviour must stay exactly the same: the same image is chosen and the same errors are raised.

The backdrop loop goes through results and takes each result's aspectRatio. It parses it with Double.parseDouble. Then it sets the backdrop URL from filePath on the first result whose ratio is greater than 1.7, and breaks. Both aspectRatioString and imageBackdropPath are written once and read once, so they only lengthen the loop. I'll inline them as arguments to parseDouble and setBackdropImageURL. I'm keeping aspectRatioDouble because the comparison reads it. Renaming or restructuring would go beyond a tidy-up. The strict greater-than stays as it is, so a ratio of exactly 1.7 still does not qualify. If nothing qualifies, the existing backdrop is kept. A string that can't be parsed still throws at the same point in the loop. The same inlining applies to totalPages in the TV list parser, and probably to other parsers as well.

For tests, I want to pin the first-qualifying-wins choice: 1.5 then 1.778 should select the second path. A list with no qualifying result should leave the backdrop unchanged. I also want to confirm that a malformed aspectRatio still fails the same way it does today.